The live panel's group list draws its rows through a generic focus row and VOD content, so it does not match the channel list beside it. The group rows should look and behave like the live panel's own rows, stay in sync with the panel's selected group, and the panel should open cleanly when there are no groups.

Today guideItems uses itemsIndexed and wraps each group in a FocusRow with VodScreenContent(1, g). It attaches the FocusRequester only to the row at selected, and it reports picks and focus through an onSelect callback that LivePanel uses to set groupIndex. The channel list next to it is built from LivePanelItem rows, so the two halves of the panel are made differently. I want the group rows to come from the same live-panel row family. LivePanelIndexedItem(groups, focus, selected, 0) looks like the fit. It takes the selection as a MutableIntState, so the row reads and writes the group index itself and I can drop the callback. The trailing 0's meaning is unclear to me, so I'll check it. I build the row once and call it per index with items(groups.size).

Several other places need updating. LivePanel has to keep its mutableIntStateOf in a named holder, giState, and pass that in. The first-focus call also needs care: with an empty group list no row holds the requester, so focus should simply stay on the root and nothing should fail. This file may no longer need some imports, which I still need to check. A test should pin down three things: focusing or clicking a group updates the shared index, the selected group's row holds the requester, and an empty group list opens without error.